The shared UI asset holder is reached everywhere through a short accessor, Assets.get(). That name is hard to tell apart from the other static lookups the UI uses alongside it, such as Strings.get(...). We want every caller to reach the singleton through the conventional, self-describing accessor name, getInstance(). The overlays, HUD panels, dialogs, toolbar, step controls and mesh drawing helpers should all resolve label styles, icons and textures the same way as before. Nothing visible should change; it matters for readability and consistency across the UI code.

Right now DistanceLabels builds five Label fields at construction time: mStraightLabel, mCurvedLabelA, mCurvedLabelB, mLayerStartLabel and mLayerEndLabel. Each starts with the text "0" and the label style fetched through Assets.get().labelStyle. The same pattern shows up in HudBar, the score panels, ToolbarMenu, StepControls, CancelDialog and MeshBuilder. Those also pull valueStyle, titleStyle, icons, the dialog background, line and whitePixel off that accessor. The accessor's name is the only problem; the styles and regions it hands back are fine.

I'm renaming the accessor to getInstance() on Assets and updating every call site to match. I'm not keeping a deprecated get() forwarder. A forwarder would leave two names for the same thing and let old calls linger. A clean rename lets the compiler flag anything I miss. The field initialisers here still run when the overlay is constructed, so the timing and the requirement that Assets exist by then are the same as before. Only the method name moves. I'll leave the fully qualified Label type in this file alone to keep the edit narrow.

Beyond the files I've listed, other callers of Assets.get() need converting too. A project-wide search, followed by a build with no leftover references, is the real check. Tests can't easily pin down a rename. A reasonable guard is one test showing that getInstance() returns the same object on repeated calls. Another would construct DistanceLabels and confirm its labels use that object's labelStyle.